The AI song record item view no longer builds now that the song entity and the lyric cache helper's listener are written in Kotlin style. It should compile again and keep loading lyrics for the shown song exactly as before, with no change in behaviour.

Right now the item view calls `LyricCacheHelper.requestLyric` with Java-style getters on the song: `getSingerName()`, `getSongName()`, `getCcSongId()`, `getKrcId()`, `getSongLength()` and `getDataFrom()`. Its `onLyricReady` override declares `lyricPath` as `String?`. The entity probably exposes these values as Kotlin properties now, so I should read them as `singerName`, `songName` and so on. The listener probably declares `lyricPath` as non-null. A nullable parameter would then no longer override it, and the build fails on the override.

I will only switch to property access and change the override to `lyricPath: String`, leaving `krcPath` nullable. I will not add null checks at this call site, because the listener's own contract is what decides nullability. `Integer.valueOf(it.songLength)` stays as it is, so song-length parsing does not change. The body stays the same too: it resets `requesting` and drops lyrics for an earlier song. A test should check two things. A result for the song still shown is applied, and a stale result for a previous song is dropped.